The field names that hold unit labels in the per-language setup classes are inconsistent and partly misleading. "hundredweight" and "ton" sit next to "shortHundredweight" and "shortTon" without saying they are the long variants. "quarter" does not say it is a quarter hour, "chargeFarad" is really the faraday, and "amp" is abbreviated in some places but not in others. Other pairs are simply awkward, such as "fluidPint" against "dryPint" or "lightSpeed". The fields should be named after the units they describe, consistently across every language. Every label text must stay exactly as it is today.

Today the Korean setup in HomeScreen assigns one text per unit field on koState, and the French, Spanish and Czech catalogues do the same on their own state objects. The texts are fine. The problem is the field names. In the mass section, "hundredweight" and "ton" are set beside "shortHundredweight" and "shortTon". The comment above them already talks about short and long variants, but the names do not say which field is the long one. In the time section, "quarter" is set to "1/4 시간", a quarter hour, which the name does not state. "chargeFarad" holds the faraday, a unit of charge, and the name reads as if it were capacitance. Several inductance, conductance and charge fields use "amp" where the rest of the code would expect "ampere".

The cause is the naming on the shared state the language classes write into, not anything in this file. So the fix is a rename, not a relabel. I give the long mass units explicit names, longHundredweight and longTon. quarter becomes quarterHour, and chargeFarad becomes faraday. The amp forms become ampere forms: weberPerAmpere, amperePerVolt, milliampereHour and ampereHour. I also fix the smaller oddities so the names read like the units. The fluid pint, quart, gallon and barrel become liquid ones to pair with the dry ones. electricalHorsepower becomes electricHorsepower, refrigerationTon becomes tonOfRefrigeration and lightSpeed becomes speedOfLight. The per-100 consumption units become plural: literPer100Kilometers, gallonPer100Miles and usGallonPer100Miles.

I could have left the old names and added comments to explain the ambiguous ones. The existing comments show that approach is already failing, because the code still leaves a reader guessing. Changing the Korean label texts would be wrong too. Each string must stay byte for byte the same, including the shared ones: "100웨이트" for both hundredweights and "미터톤" for both tons. The Spanish and Czech comments already note that labels are not unique and that only the field tells the units apart. That makes clear field names matter more, not less.

One edge case is order. The long mass entries move below the short ones, so the mass block reads short first and then long. Nothing else moves. The conductance block further down repeats the siemens, mho and amperePerVolt assignments with the same texts as the earlier block. I apply the rename there as well so both blocks use identical names. I do not change that block's structure. The comment in front of it describes the conductance fields as separate from the plain siemens fields, yet the assignments use the same names. That mismatch is unclear to me and probably needs its own look.

Because the field names live on the shared state type, the rename has to land there and in every language class in one step, or the build breaks. That means French, Spanish, the Czech UnitLabelCatalog, this Korean file and the remaining locales. The French current section also moves from microamp and its siblings to microampere and so on, so the Korean current section probably needs the same treatment. Any code that reads these fields to fill menus or do conversions also has to follow. I still need to search for readers of hundredweight, ton and quarter in particular, because those old names are generic enough to collide with other uses.

A test should build each locale's state and check that every renamed field carries exactly the text the old field carried. For Korean that means longHundredweight is "100웨이트", longTon is "미터톤", quarterHour is "1/4 시간" and faraday is "패럿". The test should also check that no unit field is left at its constructor value. That would catch a locale where a rename was missed and an assignment silently went nowhere.